The key and mouse handling in the client mod compares GLFW results against bare numbers. The auto-text hotkey check tests key state against `1`, and it checks the right Shift and right Alt keys by the raw codes `344` and `346`, while the Control checks use named keys. Someone reading the code has to know GLFW's numbering to tell what a check means, and a wrong number would be easy to miss. The same bare press/release values appear in the Ctrl helper and the mouse-click handling. Every such check should read by meaning, and hotkey and click behaviour must stay exactly as it is.

In the auto-text tick handler I compute `ctrlDown`, `shiftDown` and `altDown` by calling `GLFW.glfwGetKey` on the window handle and comparing the result with `1`. The left-side keys and both Control keys already use named constants. Right Shift and right Alt are given only as `344` and `346`. Further down, the combo loop checks `glfwGetKey(handle, k) != 1`, and the single-key branch sets `pressedNow` from `== 1`. Nothing is broken, because `1` is GLFW's press state and `344`/`346` are its right Shift and right Alt key codes. The problem is that a reader cannot see this, and the three modifier checks read unevenly.

I replace every `1` with `GLFW.GLFW_PRESS` and the two raw key codes with `GLFW_KEY_RIGHT_SHIFT` and `GLFW_KEY_RIGHT_ALT`. The values are identical, so the compiled comparisons do not change. I could instead pull the checks into a small helper such as "is either of these keys down", but that would mean restructuring, and the goal here is readability with no change in behaviour. I keep the edits to literal-for-constant swaps. `glfwGetKey` only reports press or release, never repeat, so comparing against `GLFW_PRESS` covers every case the old `1` covered. The up-to-down edge logic for single keys, and its comment about consuming presses while a screen is open, stay as they are.

The same magic numbers exist elsewhere, so I fix them in the same pass. `isCtrl` in `EvriNoClient` compares against `1`. `ChatWindowManager.handleClick` tests `action != 1`. `MixinMouseInput` branches on `action == 1` and `action == 0`, and those become `GLFW_PRESS` and `GLFW_RELEASE`. The mixin's comment explaining what 1 and 0 mean becomes unnecessary. Both of those files need an `org.lwjgl.glfw.GLFW` import.

A test should confirm that nothing changed. Auto-texts bound with Shift or Alt modifiers should fire whether the left or right key is held. Single-key triggers should still fire once per press. Chat window clicks should still be claimed on press, and drags should still end and be swallowed on release.